Onboarding steps read from a deep link fail to deserialize when they contain template items. The Moshi instance behind `onboardingSteps` has no adapter for polymorphic template item types. Deep-linked onboarding that includes templates should parse as the rest of the app does.

The `onboardingSteps` extension on `DeepLinkUriAdapter` builds a fresh Moshi on each read. It registers `OnboardingStep.factory`, `TemplatesResponseAdapter`, `FooterAdapter` and `KotlinJsonAdapterFactory`. Template items are probably a sealed or polymorphic hierarchy. Without a dedicated factory, reflection falls through to `KotlinJsonAdapterFactory`, which cannot build abstract or sealed types. Any step that carries template items then throws, or the whole list probably comes back null.

I'm registering the templates package's `templateItemFactory` next to the other template adapters, ahead of the reflective fallback so it takes precedence. The alternative is a separate polymorphic adapter built here, but it would drift from the shared definition. If `templateItemFactory` doesn't exist yet in the templates package, it has to be created or exposed there. A test should decode a deep link whose onboarding steps include each template item subtype and check that the concrete types come through. Steps without templates should be checked too, to confirm they still decode.